The feedback screen parses the server's string reply with its own inline Gson try/catch, and the company screen carries the same copy. When the rule for malformed replies changes, every copy has to be edited. Both screens should share the request layer's single parsing behaviour.

In the feedback response callback, FeedBackActivity turns response.get() into a BasicBean with its own block. Gson parses the string, and any exception is printed and replaced with an empty BasicBean. A null body makes Gson return null, and the surrounding null check then does nothing. CompanyActivity repeats the same block. ServerRequest already applies this rule to raw bodies in its parseBean(Headers, byte[]), and its comment says the same things: malformed JSON gives an empty bean, and an empty body gives null.

I'll split the string part out of ServerRequest as a static parseBean(String) and have the byte-array version call it. Both activities then call that method instead of keeping their own copies. I'm choosing this over a separate helper class because the behaviour belongs with the request layer that already owns it. I need to keep the null result unchanged, since the callbacks still branch on null and both ServerRequest's comment and the callback comments describe it. A test should check that a null reply yields null, that non-JSON yields a bean reporting failure, and that valid JSON parses normally. The Gson import in the feedback screen may now be unused and needs a look.